The response listener for API requests calls methods with unclear one-letter names, such as `n` on the JSON object and `b` on the request, plus an `onError` hook. This makes status handling and error delivery hard to follow. It should use the same readable names as the rest of the networking code without changing behavior.

Today the listener drops empty replies and parses the rest. It reads "status" through `gson.n`, and on -1 re-signs the params and hands the request to SessionManager. Its `onError` override passes the VolleyError to `request.b`. In ResultRequest, `b(VolleyError)` becomes `deliverError`, which requeues through RetryQueue or uploads the log and fails through the parent. So this call has to follow that rename, and the comment naming it has to change too. I also rename the override to `onVolleyError`. The StringCallback base probably declares that name now, which I still need to confirm, or the override silently stops matching.

For the status read I choose `optInt` over the strict `getInt`. The other status checks that compare against 200 move to `optInt` too, which suggests `n` is probably the lenient lookup. With `optInt`, a reply without "status" yields 0 instead of throwing, so it never takes the -1 path. A test should pin three things: a -1 status reaches SessionManager, and nothing is delivered to the request. A body missing "status" is not treated as -1. An error reaches `deliverError` and is requeued only under ResultRequest's existing conditions.